On the phone codes screen, choosing a different country in the picker does not update the displayed dialling code, two-letter country code or country name; only the initially selected country ever shows. The display should follow whatever country is picked, or the screen is useless for looking codes up.

Right now PhoneCodeActivity fills the flag, countryName, countryNameCode and countryCode views once, from ccp's current selection, during setup, and then calls the oddly named c(). Nothing repaints those views when the user picks another country. The class already implements a CountryCodePicker listener interface, so the natural fix is to override onCountrySelected and repeat the same four updates there. That includes copying the flag bitmap, which relies on ccp's flag drawable being a BitmapDrawable, as the setup code already does. I prefer this to polling or re-running setup, because the picker itself reports the change. While I'm here, I'll rename c() to finishSetup() so the setup path reads clearly.

The screen also needs a "Phone codes" entry in DailyToolkitActivity so users can reach it. A Robolectric test in ReferenceTest should build the activity and call ccp.setCountryForNameCode("JP"). It should then check for "+81", "JP" and "Japan". For the test to compile, ccp and the three text views probably need to be reachable from the test package, which still needs a look.